The résumé info screen keeps several ConfigInfo lists in fields named list1, list2 and data. These names say nothing about what each list holds, and they sit beside other fields called list and listChild. That makes the popup and bottom-sheet code hard to follow and easy to get wrong when someone edits it. The fields should carry names that say what they hold: the top-level job categories for the left column, the child entries for the right column, and the expected-salary options. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity declares four ConfigInfo lists on one line: list1, list2, data and workState. Only workState says what it is. In onCreate, data is filled with the fixed salary options, from "面议" through "10000以上", all with flag 3. When the saved job is loaded, the code walks data to find the entry whose title matches job.getExpect_salary(), checks it and records salaryPosition. The salary bottom sheet then puts data into the shared adapter, and its click listener toggles the check state through data. list1 is filled in showData with flag-1 entries built from the top-level list, and openPop shows it in the left RecyclerView. list2 is rebuilt from the children of list.get(officePosition), with flag 2, whenever the popup opens or a category is picked, and it feeds the right-hand adapter.

The trouble is only naming. The class already has fields called list and listChild, so list1 and list2 read as if they were related variants of list. data is a generic word that shows up everywhere in adapter code, for example in addData and getItemData. A reader of openPop has to trace each list back to where it is filled before they can tell which column it drives. The comments there already have to spell out that list2 is built in the same order as the children. That is a sign the name is doing no work.

I'll rename list1 to categoryItems, list2 to childItems and data to salaryItems. workState, list and listChild keep their names. list and listChild hold the parsed hierarchy rather than display items, and renaming them would widen the change for no gain. I considered splitting the declaration line or adding a wrapper type, but a plain rename is enough and keeps the change mechanical. The comment in the child click handler that mentions list2 has to be updated too, or it will point at a name that no longer exists.

Every use in the file has to move together. That means the initialisation in onCreate and the salary loop that runs when the job loads. It also covers the addData call and both setCheck branches in the salary sheet listener, and the clear, add and addData calls in openPop and its category listener. Finally it covers the add in showData. The local adapter that shadows the field inside openPop is unaffected because only the list names change. The existing fragilities stay as they are: openPop still assumes list is populated, and salaryPosition still defaults to 0 when no title matches. That is outside the scope of a rename. Since these are private fields, probably nothing else in the project touches them, but a quick search for the old names is worth doing before I call it done.

One edge is worth a closer look. childItems is cleared and rebuilt while the right-hand adapter still holds the data it was handed earlier. Whether addData copies the list or keeps the reference is the same before and after, because only the identifier changes.

A test should pin down that behaviour does not change. Opening the salary sheet should still list the seven options, with the saved salary checked. Picking another option should leave exactly one checked. In the category popup, switching categories should rebuild the right column with the correct children and their checked states. Toggling a child should still update the matching entry in list.